On this verse 17 screen, opening the page with no audio player yet does nothing useful: after the short wait only a playing flag is updated, and no audio is loaded or played. The verse's audio should load and autoplay after the brief delay, as users expect.

Right now, when the static mediaPlayer is null, this view starts a CountDownTimer of 2000 ms with 500 ms ticks. Its onTick is empty. Its onFinish only sets isPlaying to whether a player exists and is playing. Nothing in that path ever creates the player, so a first visit stays silent unless the user presses play. k0 cancels the timer. Because the player is static, it survives a new view, so the timer only matters on the first creation.

Several sibling verse fragments have the same empty or ineffective timer. I am replacing this anonymous timer with a dedicated timer class that takes the fragment and, when it finishes, creates the player and autoplays verse 17. Keeping the delay, the tick interval and the null-player guard leaves the other behaviour alone. I still need to check whether the autoplay preference, the current-verse check or the online check apply here, as they do in some siblings, and that isPlaying ends up matching real playback. Cancelling through k0 must keep working, so leaving the screen within the 2 seconds should not start audio.

A test should check three things. With no player, a player exists and is playing verse 17 after 2 seconds. Cancelling before then leaves no player. If a player already exists, no timer is started.